The elevation chart loader does not build right now, and it cannot serve the fill-area map screen. Its rope-balancing code reaches into protobuf rope internals that this project cannot use from its own package. The chart code calls a distance helper that is no longer where it is imported from, and it has a couple of nullability and type mismatches. Separately, kind 11 needs to react when the fill-area map finishes loading: mark the map ready and draw the areas for the map type picked in the spinner. The last spinner option, or no selection, should mean no type filter.

Today `ElevationChartLoader` implements `PremiumDialogHolder`, `ChartListener`, `BarcodeWriter`, `StreamListener` and `MapsSearchCallback`. It switches behaviour on `kind` and casts `holder` in each method. It is not a `MapLoadedCallback`, so it cannot be handed to the renderer as the listener for the fill-area map. For kind 11 I am adding `onMapLoaded`. It casts `holder` to `FillAreaFragment`, sets `mapReady`, reads the spinner's selected position and turns that into a type filter. A negative position or the last entry (`count - 1`) becomes -1, meaning no filter. Any other position maps through `MapTypeNames.keyAt(position)`. The result goes to `FillAreaFragment.filterByType` over `fragment.items` and then to `drawAreas`. This only works if the spinner entries are in the same order as the keys in `MapTypeNames`, with the "all" option last. That still needs a look on the fragment side.

The `balance` method is the bigger build problem. It uses `RopeByteString.minLengthByDepth`, `minLength`, `isBalanced()`, the two-argument constructor, `left`/`right` and `totalLength`. These are package-private, protected or private in protobuf, so code in `app.elevation` cannot see them. I am putting a small accessor, `RopeAccess`, inside the `com.google.protobuf` package and routing every rope operation through it. It exposes the depth table, `isBalanced`, `minLength`, an `isRope` type test, rope construction and the two halves.

Construction needs care. I want a rope of the two pieces exactly as given, because the algorithm manages depth itself through the stack. `ByteString.concat` would rebalance or flatten short pieces and change the tree the algorithm is building. So `rope` goes through `RopeByteString.newInstanceForTest`, which concatenates without rebalancing, as the old constructor call did. The halves are private fields, so `left`/`right` read them by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`. This breaks if protobuf renames those fields. For ropes, `totalLength` and `size()` return the same value, so I can switch to the public `size()`. The unknown-type branch still throws `IllegalArgumentException` as before.

The chart part has smaller fixes. `data.colors` is nullable, so even after the null check I need `!!` before `clear()` and `add(color)`. `act.axisFormatter.labels` expects a mutable list of `Any`, not the point list itself, so I pass `mlc?.toMutableList<Any>()`. That gives the formatter a copy. Later changes to `pointList` then no longer reach the labels, which I think is acceptable since the labels are reassigned on each load. `FileUtils.distanceBetween` moves to `CommonUtils.distanceBetween` for both the axis maximum and the latitude delta. The fallbacks stay the same: the `else` branch when fewer than two points, and 100.0 when either endpoint is null.

Other things that have to line up: whoever registers the fill-area map's load listener must pass a kind-11 loader wrapping the fragment. `FillAreaFragment` must expose `mapReady`, `mapTypeSpinner`, `items` and the static-style `drawAreas` and `filterByType`. `MapTypeNames.keyAt` must exist. I will check those call sites as I go.

For tests, `balance` is the easiest to pin down. Feed it a known unbalanced rope and check that the stack holds pieces whose concatenated bytes equal the input, with sizes following the depth table. Also check that a non-rope, unbalanced `ByteString` subclass still raises `IllegalArgumentException`. For `onMapLoaded`, check three cases: a middle position filters by `keyAt` of that position, the last position and no selection draw every item unfiltered, and `mapReady` is true afterwards.